The friends screen code treats every remembered state value as a `UserStore`, but those values come from `ComposerOps.mutableStateOf`. The names and casts don't match what is actually stored. This breaks several places: the leaderboard loading effect, the search query, results and searching flags, the search action, and the dialog toggle. Each of them depends on a cast that doesn't describe the object it receives. These states should be handled as what they really are, Compose mutable state, everywhere they are created, captured and passed along. Then loading, searching and the dialog work on correctly typed state.

In `k_2`, each remembered slot follows the same pattern. It fetches the value with `nextRememberedGroup`. If the value is the empty sentinel, it creates it with `ComposerOps.mutableStateOf` and a policy, stores it with `updateRememberedValue`, and then casts it to `UserStore`. This covers the friends list, the loading flag, the query string, the search results, the searching flag and the dialog flag. The captured lambda branch reads `this.second`, `this.third` and `this.fifth` back out the same way and casts them to `UserStore` before building `SearchFriendsAction`.

The root problem is that `UserStore` is the wrong type for these objects. What `mutableStateOf` hands back is a mutable state holder. Casting it to an unrelated app type is misleading at best, and probably fails at runtime as soon as the cast is checked. The same wrong type has also spread into the classes that receive these states: `SearchUsersAction2`, `StateLambda`, `UsersSyncLauncher`, `FriendsSearchContent` and the `NotificationStyle` constructor. So it has to be fixed consistently, not in one spot.

I'm changing the casts and the local declarations to `androidx.compose.runtime.MutableState` and swapping the import. I'm not introducing a wrapper or adapter that would turn a state into a `UserStore`. That would keep a type that adds nothing and still diverge from what `mutableStateOf` actually returns. I'll keep the local names (`userStore`, `userStore3` and so on) as they are, so the edit stays narrow and the launched effect and measure-policy code don't need touching. They could be renamed later.

A few spots need care. `userStore8` is declared as `runtime.ReadableState` and only its cast changes. I still need to check that `MutableState` is assignable to that `ReadableState` type, because otherwise this declaration won't hold. The search lambda also casts each state to `a0.n1_2` when constructing `SearchFriendsAction`. The field order there must match the constructor call in case 2, as the comment says. Whether `a0.n1_2` is compatible with `MutableState` still needs a look. The `LaunchedEffect` stays keyed on `unit`, so the load is not restarted on recomposition. The dialog state keeps its `DOES_NOTHING_MUTATION_POLICY`.

Elsewhere, the receiving constructors and fields have to take `MutableState`. In the Kotlin action that means `MutableState<Any?>`. In `NotificationStyle`, progress is read through `ReadableState.getValue()` instead of a collector call. In `FriendsScreenState`, the play-time override is read as a `ReadableState`, and `focusedField.editProcessor` gets its real type, `EditProcessor`, instead of `UserStore`. Any remaining `UserStore` references in files that take these states should be checked too.

A test should pin down the observable behaviour, not the types. On first composition, the loading flag starts true and the friends list starts empty. After the repository load, both are updated. Typing a query and triggering search sets the searching flag and fills the results state. Opening and confirming the dialog flips its boolean. Recomposing should not re-create remembered state or restart the load.